The comments in the two countdown tick handlers of PauseFragment2 describe how the running countdown stops, but they no longer match the code. They should state the actual stop rules so nobody relies on a wrong picture when changing pause, navigation or resume behaviour.

Both onTick handlers cancel themselves when paused or navigating is set. Cancelling from inside a tick also keeps onFinish from running. The comment in the resumed timer says the timer is not kept in a field. The comment in the other timer says the flags are the only way the countdown is halted. Neither is true any more: the countdown is held in a timer field, and continuar cancels it directly through that field. A reader trusting these comments could add a second countdown without cancelling the first, or drop the cancel in continuar and assume the flags cover it.

I only need to reword the comments. The logic stays as it is. For the resumed timer, the comment will say that pausing and navigating only set flags and leave the timer field alone, so the tick-time self-cancel still applies. For the other timer, it will say the flags halt the countdown and continuar also cancels it through timer. No behaviour changes, so no test is needed.